The download job service has stray blank lines: an extra empty line between the androidx import and the java.io imports, a doubled blank line after reading the retry count, and an empty first line in onStartJob. They clutter the file and make the code read inconsistently. I'd like this formatting tidied with no change in behavior.

The class works as it is. The receiver reads the retry count from sharedPreferences using downloadAttemptsKey, then unregisters itself through LocalBroadcastManager so that each job run calls jobFinished only once, and onStartJob pulls urlPicturesInput and the other paths from the job extras. The only problem is whitespace. There is a double blank line between the androidx import group and the java.io group, another double blank before the unregister comment, and a blank line opening onStartJob right before the "Extract paths" comment. I'll reduce each double blank to a single one and drop the leading blank in the method body.

I'm not touching statements, comments or import order, so the retry logic and the unregister-before-finish ordering stay exactly as they are. A reformat tool could tidy more of the file, but I'm keeping to these spots so the change stays easy to review. No new test is needed. The existing build and any tests for this service should pass unchanged.